The UMeng auth listener in SettingAccountFragment uses meaningless parameter names (i, map, share_media) in onComplete, onError and onCancel. This makes the WeChat binding callback hard to read. The names should describe what each value is, with no change in behaviour.

The anonymous listener in SettingAccountFragment has four callbacks, and three of them take these parameters. In onComplete it checks that the returned map is non-null and holds an "openid". It then passes the openid, unionid, name and profile_image_url, along with userInfo.getUserMobile(), to settingViewModel.bindWX. onCancel shows a toast, and onError does nothing. The parameters are named i, map and share_media, which hides what they are. The int is the auth action and the map is the platform's returned data. onCancel names its platform share_media while the other two call it platform. I rename them to platform, action and data consistently across all three. The same applies in SettingViewModel, where the onSuccess parameters go from t to reply.

This is a pure rename, so the logic stays as it is. That includes the openid null check, the nullable unionid/name/avatar values passed through, and the reliance on userInfo having been set in onCreateView. Every use inside the bodies has to follow the new names. A test only needs to confirm the binding call still receives the same values and the cancel toast still appears.